The graphics wrapper class is called `Graphics2`. The name doesn't say what the class is, and it is easy to confuse with other graphics types. It should get a descriptive name, and every widget, player, transition and test that draws through it should use that name consistently.

Right now everything that draws wraps an LCDUI `Graphics` in `Graphics2`, either through `new Graphics2(img.getGraphics())` or through the no-arg constructor the multimedia player uses for its screen buffer. Paint, render and draw signatures in the widgets take it as a parameter: `paintContent`, `paint`, `draw`, `render`. In this test class the `masked` helper and the cursor-within-the-text case both paint a `MultiTapTextField` into a 120×20 image through it. I'm renaming the type to `GraphicsContext` and not adding an alias or subclass, because a second name would only keep the ambiguity alive.

It's not a pure rename: the multimedia player's unload check also switches from `LayoutState` to `FontResource`, so behaviour there changes. I still need to find every reference across the project, including Javadoc mentions such as the one in `BitmapFontTest`, so the build compiles. In this file only the two constructor calls change, and the reflective read of `maskedTyping` stays as it is. The existing tests should pass unmodified apart from the type name. They already cover the masked text and the cursor position, and the STAR key on an empty file must still not overflow the stack.